Every dialog in the app is built with a bare integer as the third constructor argument to MyDialog, usually 1 and sometimes 0. Nobody reading a call site can tell what that number means or which style of dialog it asks for. Choosing the wrong one is easy and the compiler won't catch it. Call sites should say the dialog kind by name, and the dialogs should look and behave exactly as they do now.

Right now VersionUpdate creates four dialogs, all passing a literal 1 after the layout. They are the app-not-match prompt, the optional update prompt, the forced update prompt and the download progress dialog. The same 1 appears all over the login, device, download and config code, and 0 appears in a couple of DeviceRegisterActivity dialogs. The integer is a magic number. It probably selects a theme or style inside MyDialog, and I still need to check that. Giving the two values names on MyDialog, KIND_ALERT for 1 and KIND_INFO for 0, documents intent where each dialog is made, and nothing changes at runtime.

I'm keeping the int-based constructor rather than switching to an enum or separate factory methods. That keeps the change mechanical: every caller swaps a literal for a constant with the same value. The main risk is mapping a call to the wrong kind, so every former 1 becomes KIND_ALERT and every former 0 becomes KIND_INFO. The other callers across the project need the same treatment. A quick check is that the constants equal 1 and 0 and that no literal kinds remain anywhere MyDialog is constructed.